In the video detail page, reading the pending push bundle and picking the selected website source still rely on explicit downcasts. These casts hide the real types and leave lint warnings. The lookups should keep working the same way, but with the types carried by the accessors themselves rather than asserted at each call site.

Right now the activity casts the result of MessagePool.getInstance().get(...) to Bundle and the result of detailinfo.websiteInfos.getSelectedWebsiteInfo() to WebsiteInfo. Those casts are the only thing turning a loosely typed return into the type the code uses afterwards: bundle.getInt for the page type, and the null check on websiteInfo. If the accessors return their element type directly, the casts are redundant. I drop them here and make the accessors carry the type. MessagePool.get probably becomes a generic method that infers its return type from the assignment target. getSelectedWebsiteInfo probably gets a declared WebsiteInfo return type.

The other option is to keep the casts and suppress the warnings. That still puts the unchecked assumption at every call site, so I don't take it. The change has to land together with those accessor changes in their own files. Other callers that still cast should compile but need a look. A generic get only makes the cast implicit, so a wrong type still fails at runtime, just without an explicit cast here. Null behaviour stays the same: a missing key still gives null and the bundle != null guard still skips the push handling, and a null selection still returns early. A test should confirm that a Bundle stored under the push key is read back with its page type, and that an absent key leaves the page alone.